Several applet test classes, Esignature_testTest and Rsa_testTest among them, each carry their own copy of the same ordering-quiz test: number every step button, check that only the last number comes off, then check the short-surname and wrong-order messages. Only the step count and the result label position differ between copies. I want one shared check, so that a fix to it covers every quiz.

Today each test builds a JButton array from Applets.part(applet, 3 + i) and clicks every step. It confirms that step 0 and the second-to-last step keep their "N-е действие:" text, and that clicking the last two again clears them. It then types "ИВАН" and "ИВАНОВ" into tff and expects the surname error and then "Неверно!". The only things that change between quizzes are the step count (19 here, 12 in Rsa_test) and the label index (26 and 19). In both cases that index equals 3 + count + 4. So I'll move the body into Applets, taking the count, the surname field and the check button. The label index can be computed instead of passed in, with a comment explaining the four components between the steps and the label.

I'll type the steps as AbstractButton, which drops the JButton import from the tests. The expected text for the second-to-last step becomes (count - 1) + "-е действие:". That keeps the two-digit numbering check for 19 steps ("18-е") and for 12 ("11-е"). Applets needs the assert imports and JTextField. Both tests keep their names and must still pass unchanged. Any other quiz test should probably be checked to see whether it fits the same layout.